In the trip application list, approving or rejecting a request misbehaves when more than one row is handled. Tapping agree or disagree sometimes hides the buttons on a different row instead of the row that was tapped. When several requests are handled quickly, the success callbacks can remove the wrong application from the list, or fail with an out-of-range error, because an earlier removal has shifted the list. Each tap should hide the buttons of its own row and remove exactly the application that was acted on, in whatever order the responses arrive.

Right now, inside the click listeners for the delete and OK buttons, the adapter hides `mDelete`, `mOk` and `mManageIcon`. These names look like adapter-level references that are probably reassigned each time a row is bound. If so, a listener created for an earlier row ends up pointing at whatever views were bound last, and a tap hides the buttons on some other row. The listeners are built per row, and the row's own view, `itemView`, is in scope. So the reliable fix is to look up `ib_apply_delete`, `ib_apply_ok` and `ib_manage_icon` from `itemView` at click time. Then each listener always acts on the row it belongs to. I could instead capture the views in final locals, but doing the lookup on `itemView` is minimal and needs nothing else around it to change.

The second problem is in `getNetDataUpdate` and `getNetDataNoUpdate`. Their success callbacks call `mDatas.remove(position)` with the position captured when the row was built. The existing comments already say that position must still point at the same item when the response arrives. That assumption breaks as soon as two requests are in flight. When the first response removes its item, every later index shifts down by one. The second response then removes the wrong application, or throws if its index is now past the end. Since the responses come back asynchronously, their order is not guaranteed either.

Each request already carries `applicationId`, and each data bean exposes `getId()`. So the stable key is the id, not the index. I'll add a small helper that walks `mDatas`, removes the first entry whose id matches, and returns. If nothing matches, it does nothing, for example when the item is already gone. That is better than throwing or removing a neighbour. To use the id inside the anonymous callbacks, the `applicationId` parameter has to become final in both methods.

I'll keep the `position` parameter for now. Other code may still pass it, and dropping it isn't needed for the fix, although removal no longer uses it. I'll update the Javadoc and the inline comment in `getNetDataUpdate` so they describe removal by application id instead of warning about stale indices. The rest of each success path stays the same: the toast, the `what = 1` message sent to `TeamChildAdapter.handler`, and whatever refresh follows. The error paths aren't touched.

Some edge cases. If ids are not unique in `mDatas`, only the first match is removed. That seems right, since one request acts on one application. If the list is replaced by a refresh before a response arrives, the lookup simply finds nothing, or finds the same application in the new list. Either outcome is acceptable. The whole loop runs on the callback thread, the same place the old removal ran, so threading doesn't change.

For tests, I'd cover two rows tapped in sequence and check that each tap hides only its own row's three buttons. I'd also simulate two successful responses arriving in reverse order and assert that exactly those two applications leave `mDatas` while the others remain. A third case is a response for an id that is no longer present, which should leave the list unchanged and not throw.